The library screen's multi-select handling depends on tracker, selection and storage types whose names are unclear and that expose nothing readable. Delete, favorite and share reach the chosen items by casting the tracker to one particular implementation and reading a bare field, and clearing goes through a single-letter method. The favorites screen is moving to the standard RecyclerView selection library, and the library screen should do the same. Selecting items and acting on them should behave exactly as it does now, without depending on which tracker implementation sits behind the field.

Today the fragment keeps its tracker in a field typed `e0_2<String>`. It is built in onViewCreated through `e0_2.a_2` with the id "libraryMediaTracker", the RecyclerView, an `AdapterSelectionKeys` over the adapter, a `RecyclerViewSelectionHelper`, and an `f0_2.a_2()` storage object, then finished with `.a()`. Then `b(...)` registers a `SelectionObserver`. In the action-mode callback, the delete, favorite and share branches each cast the tracker to `k1.d_2`, read its field `a` as a `c0_2`, and copy the keys into an `ArrayList<String>`. onDestroyActionMode calls `e()` to clear the selection.

The weak point is that cast. Every action assumes the tracker is one concrete class and reaches into its internals. If the builder ever returns something else, all three actions fail with a ClassCastException instead of doing their work. The favorites screen had the same problem with its own cast to a default tracker implementation, and it is switching to androidx.recyclerview.selection. Keeping the two screens on different selection stacks would mean two sets of semantics for the same shared adapter concept.

I will type the field as `SelectionTracker<String>` and build it with `SelectionTracker.Builder`, keeping the same id, RecyclerView, key provider and details helper. I will use `StorageStrategy.createStringStorage()` for storage, `build()` to finish, and `addObserver` to register the observer. The three actions will read `selectionTracker.getSelection()` through the public interface rather than casting, and teardown will call `clearSelection()`. I could keep a cast to the library's default tracker class, which the current code style invites, but that repeats the same coupling against a different class. The public getter is the point of the move.

Some edge cases carry over unchanged. onDestroyActionMode still assumes onViewCreated has already assigned the tracker, as its comment says, so a null tracker there is no more guarded than before, and I leave that alone. The keys are copied into a fresh list before any action runs. That matters because the tracker's selection is probably a live view, and clearing it when the mode is destroyed would otherwise empty the data mid-action. The storage strategy must be string-based to match the `String` key type, or saving and restoring selection across configuration changes will probably break.

Other code has to agree with the new types. The adapter's `selectionTracker` field is assigned this same instance, so its type probably has to become `SelectionTracker<String>`. `AdapterSelectionKeys` probably needs to be an `ItemKeyProvider<String>`, and `RecyclerViewSelectionHelper` an `ItemDetailsLookup<String>`. `SelectionObserver` probably needs to extend `SelectionTracker.SelectionObserver`. All of these still need a look. The imports swap from the `k1` types to the three library types.

A test should select several items, trigger delete, favorite and share in turn, and check that each action receives exactly the selected keys. It should then check that finishing the action mode empties the selection and that the observer still fires on selection changes. A rotation test with items selected would confirm that the string storage restores the same keys.